The expert itinerary fragments collect their view-model flows against the fragment's own lifecycle rather than the lifecycle of its view. When the view is torn down and rebuilt, for example on back-stack navigation, collectors started by the earlier view keep running. They then touch a dead binding or adapter, or they pile up as duplicate collectors. Updates to the overview, item list, favorite state and refresh spinner should reach only the current view. Collection should stop when that view is destroyed.

In `ExpertAlleRenFragment.initObserver()` each of the four flows goes through `flowWithLifecycle(lifecycle, STARTED)` and is launched in `lifecycleScope`. Those flows are `overviewFlow`, `eventFlow`, `emojiResultFlow` and `visibleFlow`. Both the lifecycle and the scope belong to the fragment, which outlives its view. If the view is destroyed while the fragment stays on the back stack, the coroutines are not cancelled. The callbacks `DayModelObserver`, `ItemAdapterSubmitter`, `FavoriteChangeNotifier` and `RefreshingToggle` probably hold onto view state that is gone. Because `initObserver` is presumably called each time the view is created, every round trip adds another set of collectors.

The fix is to scope both the lifecycle and the launch to `viewLifecycleOwner`. The `isAdded` filters exist, but they don't help here: the fragment stays added while its view is gone. Switching only the scope, or only the lifecycle passed to `flowWithLifecycle`, would fix half the problem, so I change both together. This only works if `initObserver` runs in `onViewCreated` or later. Reading `viewLifecycleOwner` earlier throws, so I need to check the call site.

`ExpertItineraryOverviewFragment` has the same pattern in `onViewCreated` for `overviewFlow`, `visibleFlow`, `bannerFlow` and `pageIndexFlow`, so I apply the same change there. I also pass `viewLifecycleOwner.lifecycle` to `highlightsView.setLifecycle` and `forumView.setLifecycle`, because those child views are tied to the view, not the fragment. A test should navigate away and back, then check two things: an emission reaches exactly one collector, and nothing touches the old binding after `onDestroyView`.